Several screens build their earphone and connection LiveData pipelines through a transformation call named `Transformations.b`. The name says nothing, and it hides that these are plain one-to-one mappings. It appears across fragments and view models in Java and Kotlin. Readers have to look up what `b` does each time. Please make these call sites use the readable map transformation, so each pipeline plainly says what it does. Behaviour should not change.

In this fragment, four pipelines go through `Transformations.b`. The first maps distinct earphone data with `EarphoneStateMappers.obveToState` into `ObveToObserver(this, 1)`. The second maps the connect-info LiveData with `HistoryMapper(macAddress, 20)` into `ObveToObserver(this, 0)`. The last two map distinct earphone data with `EarphoneMapper.connectionState` and `EarphoneStateMappers.features`, wrap each result in an outer `distinctUntilChanged`, and send it to `ChangeObserver(this, 6)` and `StateConsumer(this, 9)`. Every mapper here is a plain value-to-value function, so `b` is probably the ordinary map operation under an unclear name. I still need to check that `Transformations.map` has the same signature and the same semantics and is not a switch-map. Otherwise observers could start getting LiveData objects instead of values.

I am keeping the `distinctUntilChanged` wrappers, the mappers and the observers exactly as they are. Only the method name changes, so the comments about distinct filtering stay accurate. I considered adding a local helper that wraps `b`. That would still leave the odd name in the codebase, and other callers would not benefit from it. The same rename is needed in GuideFragment, EarStatusViewModel, the Kotlin SpineHealthFragment and ZaldaRioViewModel, and probably in more places, so I will search for any `Transformations.b(` left over. A test should confirm that each observer still receives the mapped value on a distinct emission and is not called again when the data repeats.